The adapter item classes borrow string and hash helpers from a class called ViewInflater, and it is imported from several different packages. They should all use one shared string utility instead. That makes hashing and toString helpers easy to find and keeps each model from depending on a view class.

CategoryItem.hashCode folds isAdditional, totalPrice, totalCount and percentValue into a 31-multiplier chain. It hands the chain to ViewInflater.combineHash together with itemName, then adds colorId. ViewInflater here comes from app.inflate, while sibling items import it from app.helpers, app.common or app.view. The helper names vary too: combineHash, hash, hashField. A string-combining hash has nothing to do with view inflation, so it belongs in the text utilities. The sibling items are moving their equivalent calls onto StringUtils.combineHash from the text package.

For this file, I swap the import to text.StringUtils and call StringUtils.combineHash with the same arguments, multiplier 31 and itemName. I keep the surrounding arithmetic untouched. The hash value should stay identical, provided StringUtils.combineHash applies the same seed*31 + string hash (null-tolerant) as the old helper. That equivalence still needs a look. A test should pin down that equal CategoryItems hash equally and that a null itemName does not throw.